The Facebook post-status dialog's wall selector passes the bare numbers 1061 and 1071 to choose between the Cessation Nation wall and the user's own wall. Nothing in the code says which number means which wall, so the spinner's intent is easy to misread or break. The dialog should name the wall it means.

Right now `onItemSelected` calls `setWhichWall(1061)` for spinner position 0 and `setWhichWall(1071)` for any other position. `onNothingSelected` falls back to 1061. Even the comment only says "Position 0 maps to 1061 and position 1 to 1071", so a reader can't tell that 1061 is the Cessation Nation wall and 1071 is my wall without digging into `FacebookWallFragment`. The same literals are repeated in `FacebookPostAllStatusDialog`. Both copies have to stay in sync with whatever the fragment compares against.

I'll give the two values names on `FacebookWallFragment` as `CESSATION_NATION_WALL` and `MY_WALL` and reference them from both dialogs. I'm putting them on the fragment rather than on each dialog because the fragment owns `setWhichWall` and should be the one place that defines its meaning. The constants should keep the values 1061 and 1071 so behaviour doesn't change. The comment gets rewritten to name the walls instead of the numbers. The position-to-wall order still depends on the spinner's choice list, so that coupling stays.

A test should pin down three things: selecting position 0 sets the Cessation Nation wall, position 1 sets my wall, and nothing selected falls back to the Cessation Nation wall.